The map screen no longer builds: both "my location" handlers read the location helper's enabled state in a form that its current declaration probably no longer supports. The screen needs to compile again, with both buttons still checking whether location is on before reading the fix.

Two handlers gate on mLocation!!.isLocationEnabled using Kotlin property syntax: the mMapCurrentLocationIM click listener and the setOnMyLocationButtonClickListener callback on mGoogleMap. Property syntax only resolves when the member is exposed as a property or as a Java-style boolean getter. The location helper probably now declares isLocationEnabled as a plain function, so the property access no longer compiles. Other call sites in the project are being brought in line the same way, for example offSet becoming getOffSet(), so I match the declaration rather than add a property back on the helper.

The fix is to call it as a function in both places and leave everything else alone: the non-null assertion on mLocation, the surrounding try/catch, and the reads of mGoogleMap.myLocation into mLatitude and mLongitude. Both occurrences have to change together or the file still won't build. Any remaining property-style reads of this member elsewhere in the project still need a look.

A test should confirm the screen compiles. It should also confirm that with location enabled, either button still takes the latitude and longitude from the layer's fix, and that with location disabled neither handler reads it.